In Texture, the private helpers named clampX and clampY do not clamp anything: they throw a RuntimeException when a coordinate falls outside the trimmed region. The misleading names force a comment in getPicX to explain the behaviour, and readers may assume out-of-range input is tolerated. The names should say what the helpers actually do, with no change in behaviour.

Right now getPicX and getPicY each call a helper before mapping the coordinate into the texture file. clampX rejects x below offsetX or above offsetX + trimmedWidth. clampY does the same for y against offsetY and offsetY + trimmedHeight. Both throw a RuntimeException with the offending value and the texture. Nothing is adjusted or returned, so "clamp" is the wrong word. That is why getPicX needs a two-line comment warning that the helper throws. I'll rename the two to checkX and checkY. They are private, so the callers inside this class are probably the only ones to update, and I'll still search the project to be sure. The getPicX comment becomes one line.

I considered making them actually clamp. That would silently change results for bad input and hide caller bugs, so I'm doing a pure rename. Bounds and messages stay identical, and the inclusive edges are still accepted. A test should confirm that values exactly at the edges map normally and values just outside them still throw. Alongside this, I'm inlining a few single-use temporaries in TextureFile, EmptyTextureFile and TextureCache.